The wanted-list table still sizes its cell thumbnails through an image-size helper that the project is dropping in favour of Glide's request options. Thumbnails should keep loading at each cell's column width and row height, with header rows using the header height.

Today, when a cell is an image, the adapter calls ImageLoader.load with the row's startId and endId and the placeholder. It then chains withSize(new ImageSize().setSize(width, height)). The width is the column width taken from columnWidths at columnTypeIndexes[columnIndex] + 1, multiplied by density and rounded. The height is headerHeight when row is -1 and rowHeight otherwise. The ImageSize type from app.imaging is what goes away. Other screens, such as the photo comparison activity, already move to apply(new RequestOptions().override(...)), so I do the same here to stay consistent.

I keep the width and height expressions exactly as they are, so only the way the size reaches the request changes. The import changes from app.imaging.ImageSize to com.bumptech.glide.request.RequestOptions. I still need to confirm that the builder ImageLoader.load returns accepts apply with RequestOptions. A test should check that header cells load at headerHeight, body cells at rowHeight, and widths match the rounded density-scaled column width.